The red envelope setup screen in the room no longer builds against the updated IM and user-config modules. The envelope message type, the way the room message plugin is reached and used, the broadcast threshold setting and the countdown value it reads have all been reshaped elsewhere, so sending a red envelope is broken. Sending should work again with the same behaviour as before. The envelope goes to the room chat. Fixed-mode envelopes still carry a countdown and start unopened. Qualifying packets are still broadcast, gated by the configured minimum amount and the blocked flag.

Today, after a successful send, the view model does three things. In fixed (non-random) mode it starts the room countdown by turning `countdownRedPacket` into a long through a `toLongValue(DurationUnit.SECONDS)` helper. It builds a `RoomMsgContent.RedEnvelopeContent` with Java-style setters and sends it through a `sendRedEnvelopeContent` extension. Then it broadcasts through `ImServices.getRoomMessagePlugin()?.sendBroadcast(..., persistent = true)`, gated on `minCoins`. The IM and config layers are being renamed across the project, probably in the same sweep that renames dialog factories and routes in other screens, so none of those calls line up any more. The cause is the API shift, not a logic bug.

I'll move each call to its new form and keep the control flow. The threshold check reads `redpackBroadcastAmount` with the same `>` comparison, so an amount equal to the setting still broadcasts. The `blocked` early return stays. The broadcast goes through the `roomMessagePlugin` property's `sendMessage`, with `sendFamilyCard = true` where `persistent = true` used to be. A null plugin still skips quietly. The envelope becomes `RoomMsgContent.RedEnvelope`, with `countdownTime` and `opened` set as properties. It is sent through the plugin's `sendRoomChat(account, env, null)`, which lets me drop the old business extension import. `setRedEnvelopeCountdown` now takes `countdownRedPacket` directly, so I pass it through unconverted.

The risky part is `countdownTime`. The old code ran the seconds value through `timeoutOf()`, and it is unclear whether that gave a deadline or a plain span. The new value is `toDuration(DurationUnit.SECONDS).inWholeMilliseconds`, a span in milliseconds. I need to check that whatever reads `countdownTime` expects a millisecond span, or receivers will show the wrong timer. I also need to confirm that `DurationUnit` resolves to the `kotlin.time` one now that the old helper import is gone. The doc comment above the threshold check still says `minCoins`, and I'll probably update it to match the new field.

Tests should pin these down:
- An amount equal to the threshold broadcasts, and one below it does not.
- Nothing broadcasts while `blocked` is true.
- Random mode sets no countdown and leaves the envelope's fields untouched.
- Fixed mode sets `opened` to false and `countdownTime` to the configured seconds times 1000.
- A missing plugin causes no crash, and the close event is still posted.